Each view binding class's public constructor puts @NonNull on every parameter. The @NonNull markers on the public fields stay. The constructors, starting with BookingDetailsCheckInHeaderViewBinding, should take plain unannotated parameters, and the same shape should apply across all binding classes.

Right now BookingDetailsCheckInHeaderViewBinding's constructor marks all seven parameters @NonNull: rootView, bookingHeaderSubtitle, bookingHeaderTitle, checkInLoadingSpinner, ctaButton, privacyPolicyLink and timezoneDisclaimer. The public fields those parameters are assigned to also carry @NonNull. I only need to strip the annotations from the constructor signature. The fields keep @NonNull, and the body keeps doing the same plain assignments, so runtime behavior doesn't change. One alternative would be to drop @NonNull everywhere, fields included. I'm not doing that, because callers that read the fields from Kotlin or under lint should keep seeing them as non-null.

This is a class-wide pattern, not a one-off. BookingDetailsHeaderViewBinding, NearbyViewBinding, PaymentFragmentBinding, OfferWebviewBinding and the other binding classes need the same constructor edit so they all match. The @NonNull import probably stays in use through the fields. A test or compile check should confirm that every binding still compiles, that the fields are still @NonNull, and that the constructor parameter order is unchanged, including the odd ordering in HomeOfferScrollViewBinding, where rootView is not first.